SignalsCollector is hard to read and review. It calls explicit .booleanValue() and .intValue() on values Java would unbox on its own, and it boxes ints with Integer.valueOf() when building the queued touch events. Its public recordTouch(int, int, int) has parameters named i, i2 and i3, so callers and reviewers cannot tell which value is the action and which are the coordinates. The replay loop names each queued entry objArray. The class should read like ordinary hand-written Java, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

SignalsCollector checks two feature flags, useApplicationContextForSignals and signalsCollectorOption, through zzu.zzct().get(...), and calls .booleanValue() on each result. Touches that arrive before the delegate is set go into pendingEvents as Object[] entries. An entry holds either a single MotionEvent or three boxed Integers. flushPendingEvents replays the queue while holding it, casting each element and calling .intValue() on the Integers. None of this is wrong. The explicit boxing and unboxing and the names i/i2/i3 and objArray are just noise that hides what the values mean. The getter's return type is probably a Boolean wrapper, so auto-unboxing keeps the same semantics. A null from the flag lookup would throw a NullPointerException either way, so removing the explicit call changes nothing there.

I am relying on autoboxing and unboxing, not on different types or a typed event class. A small record type for queued events would be cleaner, but it would change the shape of pendingEvents and its replay logic, which goes past a cosmetic cleanup. Keeping Object[] with length checks of 1 and 3 leaves the flushing and ordering behaviour unchanged, including the synchronized block and the clear() afterwards.

For the parameter names I use action, x and y. The order of the first value is only inferred: it should be checked against the SignalsProvider interface and its implementations so the names don't mislead. Renaming parameters of an @Override method does not affect callers. Casting (Integer) event[n] straight into int parameters unboxes the same way as before. A test should check that touches recorded before the delegate exists are replayed in order, with the same three ints or MotionEvent, once the delegate is set.